In the connection manager's tick, the vector returned by collectMarkedCameras is called `jpegs`. It actually holds CameraEntry objects whose settings changed, and these get pushed to matching camera sessions. The misleading name makes the loop hard to follow. It should be named for what it holds, with no change in behaviour.

Right now the tick calls service.collectMarkedCameras() and stores the result in a local named `jpegs`. For every entry, it scans the sessions for a CameraSession whose cameraId equals the entry's id. On each match it calls sendSettings with the CameraEntry. Nothing in that loop involves images. The name probably predates the current meaning of the collection, and it pushes readers toward thinking frames are being sent. I'm renaming the local to `changedSettings`, because each element is cast to CameraEntry and handed to sendSettings.

This is purely a rename. The size check, the nested loops, the id comparison and the casts all stay as they are. It fits with similar renames elsewhere, such as lastStatusSent in CameraSession, `frames` in AudioPlayer and `destination` in UdpTransport. No test behaviour should change. Existing coverage of settings propagating to sessions with a matching cameraId should still pass, including the cases of no marked cameras and several sessions sharing one id.